The log-in-and-start sequence for the job tests is copied into several test classes: log in, launch, take MainActivity, skip the start-up offers. The copies can drift apart. Every test should start a logged-in session the same way, from one place.

In BenefitsJobsTest, promotionsWithImagesOpenTheirDetailsAndTheButtonOpensTheLink does the same thing the other job tests do. It calls AppDriver.logIn, then startApp, and casts next() to MainActivity. It then keeps tapping the general_skip text while a fragment tagged "featureBottomSheetViewPagerFragment" is present. InvoicesJobsTest and HomeJobsTest each keep a private startLoggedIn copy, and SubscriptionDetailsJobsTest writes the sequence inline in its @Before. If the offers flow or the fragment tag changes, every copy has to be found and fixed.

AppDriver already holds logIn, startApp, next and tap, so I'm putting the sequence there. It will return the MainActivity, and each caller assigns that to its own main field. A shared base class would work for the Kotlin and Java tests alike. Keeping one of the private copies as the model would still leave duplicates. The skip loop has to keep running until no bottom sheet remains, because there can be more than one offer. The tests already cover it, as long as each one still reaches its tab after the switch.